Every test class in the app's test suite repeats the same setup and teardown: before each test it resets the app's static state and points feeds at the local server, and after each test it stops the server. A new test class that forgets either step inherits state from earlier tests or leaves a server running. Each test should start from a clean app and end with no server, without every class having to remember this.

Right now AppRunner is a package-private class with static reset() and stopServer() helpers. MainActivityTest, SocialTest, MediaTest, NotesTest and DownloadTest each declare their own @Before that calls reset() and their own @After that calls stopServer(). Some of those @Before methods do only that, and others then serve a feed, notes or audio. The duplication is the problem: the clean-slate guarantee depends on each class copying it correctly. I'll make AppRunner a public base class and turn reset() and stopServer() into public instance methods marked @Before and @After. Making the class public probably keeps JUnit's reflective calls on the inherited methods straightforward. The static fields stay static, so helpers that read server or controller keep working.

JUnit 4 runs superclass @Before methods before a subclass's own and superclass @After methods after a subclass's own. So MediaTest, NotesTest and DownloadTest can keep a setUp that only serves content, and it still runs after reset(). One trap: a subclass method named reset or stopServer would override the base method and silently drop it. The subclass methods must keep different names like setUp. Any remaining static call to reset() or stopServer() elsewhere needs a look, since these become instance methods. The existing tests should still pass, which confirms ordering and cleanup still hold.